The item adapters and the activities that read their data are cluttered with redundant casts. Entities are cast to Entity, and views are cast to the type they are already assigned to. BalanceAdapter also has an unused local. Clean this up without changing behaviour, so that the code reads clearly and raises no warnings.

In BalanceAdapter, convert already receives an Entity and passes it to convertItem with an extra (Entity) cast. convertItem casts helper.getView to TextView, although getView probably already returns a generic type inferred from the assignment target. The same (Entity) cast in convert repeats in ExchangeAdapter, HistoryAdapter, FriendAdapter, GoldAdapter and MineShareAdapter, and the getView cast repeats in ExchangeAdapter, HistoryAdapter and FriendAdapter. The activities that read entities back, such as ExchangeActivity, BalanceActivity and HistoryActivity, cast adapter.getData().get(...) to Entity even though the list is typed. There is also `int height = lp.width;`, which is never read and is misleading, because the height actually comes from the screen width divided by 8.

I'll drop the casts and the dead local. I'll keep the height calculation and the layout-param assignment exactly as they are. This is cleanup only, so rendering and click behaviour must not change. The casts can only go if getView and getData really are generic, so I need to confirm that before removing them. No new test is really needed. The project compiling cleanly is the check, along with each adapter still binding the same text and images.